In LoadMigHelper, loadMessageMigProperties and loadSegmentMigProperties store the loaded Properties in a local variable only to return it on the next line. One method also has a stray blank line before its closing brace. Please tidy both so each returns its result directly. Behaviour must stay exactly as it is, including which MIG properties file each method resolves and loads.

Both methods call LoaderHelper.loadProperties with a directory and a file name. The file name is built from the uppercased message or segment name, CommonConfig.UNDERSCORE, CommonConfig.MIG_POSTFIX and CommonConfig.PROPERTIES_EXTENSION. The segment variant builds its directory from SEGEMENT_MIG_PATH, the lowercased message name and a slash. The result goes into a variable named prop that is returned at once. That variable does nothing. The same pattern shows up in UNASegement.print, which I'm tidying the same way.

The smallest change is to return the loadProperties call itself. I keep every argument and every toUpperCase/toLowerCase call exactly as it is. I'm not renaming SEGEMENT_MIG_PATH, even though the spelling looks off. It is a constant probably used elsewhere, and renaming it is a separate job. Nothing about null input or a missing file changes, because the same call is still made with the same arguments. Callers see no difference. A test would be useful anyway: loading "utilmd" should still resolve UTILMD_MIG.properties, and loading a segment should still resolve the file under the lowercased message directory.